In week mode, the date switcher treats a week as the current week whenever its week number matches today's week number, even when it belongs to a different year. That week then gets a range ending at the current instant instead of Monday to Sunday, so stats for that week are wrong. Only the actual current week should be clipped at now. Separately, constructing the view from code alone should initialise it the same way as inflating it from XML.

The week branch decides "this is today's week" only by checking whether cal and calendarToday have the same value for Calendar.WEEK_OF_YEAR. That field restarts every year, so the same week number a year earlier or later also matches. The code then puts today as the top date and rewinds cal to the first day of the week. That produces a nonsense range for the past or future week instead of the cursor-plus-six-days range. I could compare Calendar.YEAR as well, but the year of the cursor and the year that owns the week can differ around New Year. A simpler guard is to also require that the two instants are less than seven days apart in milliseconds. Any same-numbered week from another year fails that check, and the real current week always passes it. A test should cover a cursor exactly 52 weeks back and a cursor in the current week, checking both edges of each range.

The one-argument constructor calls super and initView itself and only sets context afterwards. That duplicates the setup that the two-argument constructor probably does. Delegating with this(context, null) makes both paths share one initialisation. I should confirm the AttributeSet constructor handles a null attrs.